The wrapper around the FileDownloader engine refers to the engine through short, unclear names such as w, a_2, k, c, d and g, with calls like w.a().c(id). The nullness annotation has the same problem. Nobody can tell from reading the code which engine operation each wrapper method forwards to, and the code cannot be built against the engine's published API. I want every wrapper method to call the engine by its real, descriptive API, and behaviour to stay exactly as it is. The goal is code that can be read, reviewed and built.

The public facade is a set of static methods: setup, setupOnApplicationOnCreate, create, pause, cancel, getTask, the byte getters, bind/unbind and the foreground calls. Each one forwards to the engine through names like w.a() for the singleton, k.a().b(id) for the task list lookup, g.e(path) for the temp path and d.a for the log switch. The annotation import is android.support.annotation.z. None of these names says what it does. Mapping each call to its real counterpart means reading the engine's public API and matching signatures and meaning, not guessing from arity.

The mapping I settle on follows the library's documented surface. w becomes FileDownloader, with getImpl() and setupOnApplicationOnCreate(application). The setup chain becomes connectionCreator(new FileDownloadUrlConnection.Creator(...)), then database(...), then commit(). The connection configuration takes connectTimeout, readTimeout and proxy in place of the b/a/a calls. d.a becomes FileDownloadLog.NEED_LOG and g.e becomes FileDownloadUtils.getTempPath. The lookup in getTask becomes FileDownloadList.getImpl().get(id), which returns a BaseDownloadTask.IRunningTask, and builder.P() becomes getOrigin(). cancel forwards to clear(id, path). The overloaded one-letter methods on w split into pause, pauseAll, getSoFar, getTotal, bindService, unBindService, unBindServiceIfIdle, startForeground and stopForeground. I pick each one by its parameters and by what the surrounding doc comment promises.

I am keeping this as a pure renaming and not reworking the facade. The doc comments already describe behaviour callers rely on. The null return from getTask and the fresh wrapper on every create stay as they are, and so does the comparison in pause. That comparison returns true only for a count greater than 1, and it deserves a separate look rather than being folded into a rename. Changing semantics and names together would make it hard to check that the rename is faithful.

The rename has to go through everything that touches the engine types, or nothing compiles. DownloadTask has to hold a BaseDownloadTask and forward to setPath, setListener, setTag, setAutoRetryTimes and the rest. Its setFilename check needs the fully qualified com.liulishuo.filedownloader.DownloadTask, because our own class has the same simple name. DownloadListener must extend FileDownloadListener, and its callback signatures must take BaseDownloadTask. The notification listener needs getFilename, getPath, getUrl and getId. SqliteDatabaseImpl.Maker is passed to database(...), and whatever interface it implements probably still uses an unclear name, so that file needs a look too. The same goes for IDownloadTask and any other file that imports from the engine package.

There are a few edge cases. setupOnApplicationOnCreate still calls holdContext first and runs again on each setup. Only the builder calls change, so the timeouts and proxy from ConnectionConfiguration must land in the same slots. That is where a swapped read and connect timeout would hide. getSoFarBytes and getTotalBytes keep returning long. deleteFile must still derive the temp path from targetFilePath through the same utility in both directory and file modes.

For tests, I want a compile against the real library artifact as the first gate. After that, a few checks: setLog(true) flips FileDownloadLog.NEED_LOG; getTempPath(p) equals FileDownloadUtils.getTempPath(p); getTask on an unknown id returns null; create(url) returns a wrapper whose URL matches. If practical, another check confirms that the connect and read timeouts from ConnectionConfiguration reach the matching fields of the connection configuration.